The result-screen base fragment no longer builds against the current shared helpers. The native ad controller, its state listener, the blur helper, the reward callback and the base fragment's liveness check have all been renamed or reshaped, and other screens have already moved over. Bring this fragment in line so the app compiles again. Ad loading, the blurred background, reward unlocking and the "is it safe to touch views" guard must keep working as before.

This fragment still uses the old names. isActive() combines !onCropChanged() with isFragmentAlive(). The ad is built with NativeAdController.AdSize.LARGE, and its state callback is a lambda that sets adLoaded. The background is blurred with BlurUtils.blur(act, resultBitmap, 25), and the reward listener overrides onRewardEarned(). Those names are gone. The ad size enum is now AdStyle, the blur helper is blurBitmap, and the reward hook is onRewarded. That last one matches FunctionUnlockCallback, which now overrides onRewarded() as well. For the liveness guard I'll use isViewAttached(). The Javadoc on isActive() already says to check it before touching views from async callbacks, so a view-based check fits that purpose. I still need to confirm in LazyFragment what it checks exactly.

The ad callback needs more than a rename. NativeAdStateListener now declares both onAdShown() and onAdImpressed(), so a lambda no longer compiles. I'll pass an anonymous class. onAdShown() keeps setting adLoaded = true, and onAdImpressed() stays empty because nothing here depended on impressions. The blur radius of 25 stays, and so does the rule that the decode only succeeds when both resultBitmap and the blurred copy are non-null. The reward path still calls onAdComplete(). Beyond a clean build, a test should pin three things: adLoaded becomes true once the ad is shown, isActive() goes false once the view is detached even with no crop change, and a reward callback still reaches onAdComplete().